The date/time picker dialog is hard to read and maintain. The hour and minute wheel lists have meaningless names like asList and asList2, the OK handler uses one-letter variables and stacks redundant casts and toString calls, and the adapter method that returns its text views has a typo in its name. Reviewers have to decode the code before changing it. The code should read clearly, with descriptive names and no needless casts, while the dialog behaves exactly as it does today: same wheels, same highlighting, same "day" and "time" results returned to the caller.

Right now the dialog builds the hour wheel from Arrays.asList(xiaoshi_start) into a field called asList and the minute wheel from fenzhong_start into asList2. Both fields are used in several places: finding the initial index from currenthh and currentmm, building hourAdapter and minAdapter, the two OnWheelChangedListeners that look up the newly selected text, and the tv_ok branch of onClick. In that branch the code reads the wheel position into x and f and the text into xs and fz, with casts that do nothing: (String) asList.get(x).toString() on a List<String>, and (int) wl_min.getCurrentItem(), which is already an int. Nothing here is broken, but each reader has to work out what asList2 or fz means.

The fix is a rename plus removal of the dead casts. I'll call the fields hourList and minuteList, since the comments beside them already say "hour list" and "minute list". In the OK branch the locals become hourIndex, hour, minuteIndex and minute, and the result string becomes hour + ":" + minute. That is the same "HH:mm" text as before, so the "time" extra keeps its format. The "day" extra still comes from value, which I'm not touching.

Three other spots need care. The onScrollingFinished callback casts dayAdapter.getItemText(...) to String. I can drop that cast only if getItemText is declared to return String on CalendarTextAdapter. If it is still declared as CharSequence, the adapter has to change too, or this won't compile. Second, the adapter method getTestViews is a typo for getTextViews. Fixing the name means renaming it in the adapter and updating setTextviewSize and setTimeSize here, and I still need to check the project for any other callers. Third, the hour listener declares a local hour, and the OK branch will now declare one as well. They live in separate methods, so there is no clash, but I'll keep that in mind when reading the code later.

I'm deliberately not going further, even though the code invites it. setTextviewSize and setTimeSize are near-duplicates, and the names xiaoshi_start, fenzhong_start, currenthh and lg are also unclear. Merging those helpers or renaming every field would turn a low-risk cleanup into a behaviour-bearing change. The label handling is one example: the hour comparison text has to include the "  :" suffix set through hourAdapter.setLabel. I'll keep this change to naming and redundant casts so it is easy to verify by reading.

Edge cases are mostly about behaviour staying the same. indexOf still returns -1 when currenthh or currentmm isn't in the list, and that index still flows into the adapter and setCurrentItem as before. The rename doesn't fix or hide that case. The minute wheel is cyclic, but getCurrentItem still indexes minuteList directly, as it did with asList2.

For tests, I want to pin down the result contract. Picking an hour such as "09" and a minute such as "30" should return "time" equal to "09:30", and "day" should be unchanged. The initial wheel positions should match the current hour and minute when lg is 1, and "30" in the minute fallback case the code shows. Any existing test or caller that uses the old adapter method name has to be updated to the corrected name, and a compile of the whole project will confirm no caller was missed.